The PIN entry text watchers colour their label and input by fetching colours through an unclear `B()` accessor on the dialog or fragment. Colour lookup should use the owner's standard resources, so the grey-until-long-enough feedback stays the same but is easier to read and maintain.

Right now `onTextChanged` compares the text length with `dialog.pinLength`. Below that length, `pinView` and `dialog.pinInput` get `colorTextSecondary`. At or above it, they get `colorPrimaryDark`. Every colour is looked up through `dialog.B().getColor(...)`. What `B()` is meant to be is unclear. Since `getColor(int)` is called on its result, it probably returns the owner's `Resources`. So calling `getResources()` on the dialog should behave the same and is far clearer. I'm choosing `getResources().getColor(int)` over `ContextCompat.getColor` or a theme-aware lookup because it keeps the current semantics exactly and changes one thing only. It does carry a deprecation warning on newer APIs. I'll still check what `B()` actually returns before relying on that.

The threshold logic stays untouched: strictly less than the length is grey, and equal or greater is primary dark. Empty text counts as short. One edge case to keep in mind is a fragment-based watcher calling `getResources()` while detached, because that throws. Text changes should only happen while the view is alive, but that is worth a check.

The same substitution is needed in all the sibling watchers so they stay consistent. Those are the fragment, payee, transaction and OTP variants, including the ones that compare against `minPinLength` or `minOtpLength`. A test should type one character below the required length and check that both views are secondary. It should then type exactly the required length and check that both views are primary dark.